When the PIN flow in JuvoFragment relaunches MainActivity, the existing back stack is not cleared. The user can press back and return to screens that should be gone. The relaunch should start fresh, with the previous task cleared, while still passing along the original intent's extras.

Right now pinIntent is built for MainActivity and setFlags is called with only FLAG_ACTIVITY_CLEAR_TASK. The comment just above that call already says what goes wrong: CLEAR_TASK only clears the task when FLAG_ACTIVITY_NEW_TASK is also set. So the clear flag does nothing, and the old activities stay beneath the new MainActivity. The same comment points out that setFlags replaces any existing flags. That means I can't rely on some other flag being set elsewhere, and adding a separate addFlags call would be clumsy.

The fix is to pass both flags together, NEW_TASK OR CLEAR_TASK, in the one setFlags call. The code after it stays as it is: it copies extras from getActivity().getIntent() when that intent and its extras are non-null. A test should start MainActivity through this path and check that the previous activities are finished and back doesn't reach them. It should also check that the original extras still arrive on the relaunched activity.